In the grid_layout fragment, the buttons that open the how-to-use screen and the favourites screen are held in variables named `button` and `button2`. These names give no hint of what each control does, so the setup code is harder to read. I'd like names that say what each button is for, with no change in behaviour.

In the fragment's view setup, two buttons are looked up by id and each gets a click listener. One is found from `R.id.button1` and, going by its comment, opens howtouse_frag. The other is found from `R.id.favouriteskin` and builds a `view_favourite` fragment. The local variables `button` and `button2` don't say which is which. A reader has to follow the listener bodies to work it out. That is the whole problem.

I'll rename the locals to `howToUse` and `favourites`, so they match what the listener bodies do. I'm leaving the layout ids alone, even though `button1` is just as vague. Renaming an id would also mean editing the XML and any other code that looks it up, and that's more than this cleanup needs. The variables are local to the setup method, so nothing outside it should be affected. I should still check that neither name is declared elsewhere in the method. There's no behaviour to test here; the code only needs to compile, and both buttons should still open the same screens.